The add-journal screen, like the other fragments in the app, still puts an explicit cast in front of every findViewById call, for example (ProgressBar), (TextInputEditText), (TextView), (ImageView) and (SliderView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which hides real warnings and makes the view-binding code noisier to read. Drop the redundant casts across the fragments so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In onCreateView the fragment looks up its widgets through rootView.findViewById and casts each result by hand. That covers the image slider (SliderView), the progress bar, the project name field (TextInputEditText), the linen and notes EditTexts, and the designer, status, start-date and finish-date TextViews. In showZoomImage, the cancel and remove ImageViews inside the inflated overlay are cast the same way. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and every one of these casts does nothing.

The fix is to remove the cast and leave the assignment, the ID and the target type as they are. I considered switching to view binding or a binding library, which would be the larger cleanup. But that means layout and build changes across several screens, and the goal here is only to silence redundant-cast warnings without touching behaviour. Inference also works for the local declarations in showZoomImage, because the declared type fixes T. The mix of target types needs no special handling. TextInputEditText and SliderView are fields of those exact types, and the EditText and TextView fields get their types from their declarations. Nothing here passes the result straight into a method call, where inference could fall back to View.

The same pattern appears in FragDesignerList, FragJournal and FragProjectStatus, for progress bars, empty-state text views, list views, the grid, the search box and its cancel icon. I am cleaning those in the same pass so the whole codebase is consistent. This probably depends on the compile SDK being recent enough to expose the generic signature. I want to check that before relying on it, though the casts being flagged as redundant suggests it already is. Other fragments or adapters may use the same idiom and could be swept later.

There is no behavioural change to test. If an ID ever points at a widget of the wrong type, a ClassCastException is still thrown at the assignment, exactly as before. What matters is that the project compiles, lint no longer reports redundant casts in these files, and opening the add-journal screen and the zoom overlay still wires up all the listeners.